The app still compiles against the old WeChat SDK package. WeChat pay, its result callback and account binding need to move to the current WeChat Open SDK so the integration keeps working and builds with the newer library. Behaviour should stay the same.

This file handles the WeChat pay result. It imports BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In the newer Open SDK the same classes live under com.tencent.mm.opensdk, with the same sub-packages (modelbase, modelpay, openapi). Once the dependency is swapped, the old imports no longer resolve. Here only the package prefix needs to change, because the class names and the event-handler callbacks look the same. The handler body should still be checked against the new BaseResp and PayResp fields.

Other WeChat call sites need the same move: the PayReq sender and the SendAuth binding screen. In BindWXAcivity, isWXAppSupportAPI() is no longer used, so I compare getWXAppSupportAPI() against the opensdk Build.SDK_INT constant. The build dependency itself also has to change, probably in the Gradle files. To test this, run a pay round trip and a WeChat auth to confirm the callbacks still arrive and are parsed.